The enemy and timing code is cluttered with noise: multiplications by one, redundant casts on the clock modulo, and throwaway locals. This makes the behaviour harder to read and review. I want the code simplified for readability, with gameplay left exactly as it is.

In BomberEnemy, the player's actionTimer is set as 1*(1), which is just 1. The shooting gate casts GameScreen.clock % 731L to int before comparing it with 40. Since the divisor is 731, the remainder falls between -730 and 730 and always fits in an int, so the cast changes nothing. The remainder can only be negative if clock is, and the timer thread keeps it in range with % 10000000L. Comparing the long directly against 40 therefore gives the same result. I drop both the multiplier and the cast, and the condition keeps its meaning.

The same patterns show up in PatrolEnemy: the N*(1) timers, the same cast, and a `blocked` local that is assigned but never read. Elsewhere there are redundant temporaries in EnemyController and PlayerController, magic numbers that have named constants such as Player.STARTED and Graphics.HCENTER, and an unused busy field in GameScreen. I clean those up too so the codebase stays consistent. No new tests are needed; the check is that the shooting windows and hit timers behave as before.